The sync helpers carry redundant casts, such as casting the result of toArray(new ContentValues[...]) to ContentValues[] or toArray(new String[...]) to String[]. These casts add noise and raise compiler or IDE warnings. Clean them up across the helpers without changing behaviour.

In Helper_IR_SetupCustomListJoined, the bulk insert path passes objects.toArray(new ContentValues[objects.size()]) to Provider_IR_SetupCustomListJoined.bulkInsert with an explicit (ContentValues[]) cast. deleteExceptIDS builds array_ids from ids.toArray(new String[ids.size()]) with a (String[]) cast. The generic toArray(T[]) overload already returns T[] when the list is typed, so both casts do nothing and only trigger redundant-cast warnings. This is probably a typing-only cleanup.

I drop the casts and change nothing else. The inserted values, the bulkInsert failure check and the built "_id NOT IN (...)" clause stay the same. Other helpers have the same pattern, including needless casts on Gson.fromJson results, so they get the same treatment. One risk is that a collection declared as a raw type would stop compiling once its cast goes, so I still need to look at how objects and ids are declared here. The compiler is the real check. Existing sync and delete tests should still pass, and there is nothing new to pin down.